The bookshelf fragment still reads its "book_download_v190" download setting through SettingsLocator.getABValue, while the rest of the app reads config values through SsConfigManager. The bookshelf should read this setting through the same config manager as everything else, so there is a single consistent way to look up config values and its defaults.

In NewBookShelfFragment the "book_download_v190" key is read in two places. One read happens once at construction into isDownloadEnabled, which the hooks added and removed around the fragment's lifecycle depend on. The other happens on every click of ivMore, so the menu choice follows the current value. Both reads go through SettingsLocator.getABValue with a fresh BookDownloadConfig() as the default. Elsewhere the codebase reads through SsConfigManager, and its getABValue calls are being renamed to getValue. Keeping this fragment on a separate accessor leaves two paths for the same kind of lookup.

I swap the SettingsLocator import for app.settings.ssconfig.SsConfigManager and call SsConfigManager.getValue with the same key and the same default in both places. The read-once versus read-per-click difference stays as it is, since the comments rely on it. I still need to check that getValue returns BookDownloadConfig here without a cast, the way the Kotlin call sites such as BookCoverLoader use it. I also need to find any other SettingsLocator.getABValue callers that should move in the same way. A test should pin down that the default BookDownloadConfig is returned when the key is unset, and that the enable flag drives both the download hooks and the menu branch.